Nothing tests the two core home-visit flows: starting a planned visit by touching the service user's card (J9), and ending it by touching the same card again (J17). We want Robolectric tests for both. Starting should store the visit's start on the stub server and open the service screen for that user. Ending should send the record and show the visit as complete. Touching a different user's card at the end must not end the visit: it should ask for another read ("もう一度読み取ってください。") and send nothing. Today that wrong-card path probably fails instead.

The shared test base already logs in, touches the staff card, follows started activities and hands results back to their callers. It has nothing for dialogs, for RecyclerView rows, or for walking a whole visit. The J9 and J17 tests need all of that. I want it in the base class rather than repeated in each test, because both tests begin the same way: helper1 starts user 3's planned visit from the service tab.

For dialogs I take ShadowDialog.getLatestDialog and treat it as shown only if isShowing is true. Otherwise a dialog that was already dismissed would still look current, and waitUntil(shownDialog() == null) could not work. The app mixes androidx AlertDialog and android.app.AlertDialog, so the button press casts to whichever type the dialog is, then idles the main looper so the click's effects run. The message is read from android.R.id.message. For list rows, findViewHolderForAdapterPosition probably returns nothing until the list has been measured and laid out. So I lay it out at a fixed 1080 by 1920 before fetching the row, where the start button lives.

The service id has the form "P1-" plus the date, and plan P1 runs daily at 09:00 within a ±12 h start window. So the date depends on when the test runs. I build today's 09:00. If it is more than 12 h ahead, I step back a day. If it is more than 12 h behind, I step forward a day. Both checks are strict, so exactly 12 h either way keeps today. I compute the id in the test rather than hard-coding a date, so the tests keep passing on any day.

Starting a visit needs care with timing. Taps closer than one second apart are ignored, so I idle two seconds before pressing serviceStartButton. After the user's card 1122AABB is read, I wait until no dialog is showing and the ID-read list has two items. Then I tap the start button on row 1, confirm with the positive button, wait for the ID-read screen to finish, and follow into the service screen. Ending goes through unplannedButton, which carries 作業終了 even though its id name is unclear, then signButton (終了) on the confirm screen, then a card touch. I split this into a touch-only step and a full end. That lets the wrong-card test stop at the confirm screen, while the normal path waits for the confirm screen to finish, passes results up through the service and home screens, and waits for any dialog to close.

The wrong-card case exposes a real fault. When the card at the end belongs to another user, IsHospitalCard probably receives null. Arrays.binarySearch with a null key likely throws as soon as it compares against a non-empty hospitalCards array. I guard with card != null in that method rather than at each caller, since no card can never be a hospital card and other callers are then covered too. Whether other paths also pass null still needs a look.

The start test should pin the stored start fields: user "3", card "1122AABB", the "7" field, and the user name 田中 ハナ 様 on the service screen. The end test should check:
- the result's start matches the stored start;
- the end time is present;
- "1 3" for the ticked body-care items, plus the other fields shown;
- the local record is complete;
- r_end_time formats to the sent end time.

The wrong-card test should check the retry message, that NFCActivity is launched again, that the confirm screen stays open, and that no result is stored.